In the purchase completion callback, the field and constructor parameter holding the product are named `request`, but they hold an `Sku` and not a request. The naming misleads anyone reading the purchase flow. It should be renamed so the name says what the value is, with no change in behavior.

RequestCompletionCallback extends Checkout.EmptyListener and keeps three things: the AccountsFragment, a ProgressDialog and an Sku. The Sku is stored in a field called `request`. When the callback completes, it calls result.purchase with that Sku, a null payload, and the fragment's billingClient purchase flow. Calling the Sku `request` is confusing. The class name already says "Request", and a reader could take the field for some billing request object. Renaming the field and the constructor parameter to `sku` makes the purchase call read plainly.

The rename is not purely local. The field is package-private, so I should search the project for any access to `.request` on this class. The constructor's signature types do not change, so callers that pass arguments by position are unaffected. No behavior changes, so no new test is needed. An existing purchase-flow test, if there is one, should still pass the same Sku to purchase.